The web-bridge handlers extend BaseWrapper as a raw type. Each names its response method differently: handleDeviceModelRequest, handle, handleEmailWithAttachment. That leaves no shared, type-checked contract for how a handler takes a request message and builds its reply. I want every handler to follow one typed contract with the same method name.

DeviceModelHandler extends BaseWrapper raw. It overrides a method called handleDeviceModelRequest, which takes a Message<Empty> and returns a Message<ModelResponse> built from Build.MODEL. The systemUtils field is stored but not used for the answer. Because BaseWrapper is raw, the compiler never checks the request payload type against the base class. The per-handler method names also suggest the base contract is loose or inconsistent. I'm giving BaseWrapper type parameters for the request payload and the response. Every handler then overrides one method, createResponse. DeviceModelHandler becomes BaseWrapper<Empty, Object>, matching the other handlers that take no input.

The other handlers move the same way, using their own payload types such as GetAppMetadataDTO, EmailWithAttachment and UpdateNavigationBarDTO. Field reads like message.payload switch to getters. The BaseWrapper declaration and its dispatch call to createResponse still need a check. A test should confirm that DeviceModelHandler still answers with the same payload as before, a ModelResponse holding Build.MODEL.